The header image and coin formatting helpers used by MatchHomeFragment, MyMatchesFragment and the team profile screen are spread across AppUtils under several near-duplicate names. Examples are loadImageWithLogoFallback, loadAvatarImage, loadImageWithFallback, formatDecimal and formatCoins. Screens that show the same avatar, ring image and wallet balance should share one set of display helpers. That way a fix to loading or formatting reaches every screen alike.

In MatchHomeFragment's header setup, the avatar URL is built from the stored user_profile, or default.png only when that lookup returns null (a missing value comes back as "" and is used as is), and passed to AppUtils.loadImageWithLogoFallback. The ring image comes from the someStringUCI prefix plus "Ringimage/" plus AVATAR_RING and goes through AppUtils.loadImageOffline. The stored user_total_wallet_amt, defaulting to 0.0, is formatted by AppUtils.formatDecimal. MyMatchesFragment does the same work with loadAvatarImage, loadRingImage and formatCoins, and the team profile callback uses loadImageWithFallback. That leaves one concern under many names.

I'm pointing this fragment at DisplayUtils, keeping the same three method names and arguments, so it matches the other screens moving to the same helpers. Keeping the same method names here makes this a pure change of receiver. The URL building, the 0.0 default and the later wallet request stay as they are. I still need to confirm that DisplayUtils provides these methods with behaviour equal to the current ones. I also need to check whether AppUtils callers remain elsewhere. A test should confirm that the coins text shows the formatted stored amount, or the formatted 0.0 when nothing is stored, and that both images are requested with the same URLs as before.